In the property map dialog, tapping "Réessayer" after the offline map fails to load does not give a clean retry. The failed WebView is left alive and reloaded even though it is no longer on screen. Retrying should start a single fresh load, without the stale view.

When the map fails, `failed` swaps the `AndroidView` out for the error column. The retry button clears `failed` and calls `mapView?.reload()`. As the existing comment says, clearing `failed` already brings the `AndroidView` back, and that builds a brand-new WebView which loads `url` itself. So `reload()` acts on the old, detached WebView. The result is a redundant background load that is never destroyed. If that view's error callback fires again, it could probably flip `failed` back to true on top of the new view. It also holds onto WebView resources.

Instead of reloading, I destroy the old WebView and null out `mapView`, then clear `failed`, and let the factory create and load the replacement. I'm not adding another reload on the new view, because the factory already loads `url`. I still need to check that the factory assigns the new instance to `mapView`. The safe call covers `mapView` being null at retry time. A test should pin down that after a failure, retry hides the error text and no longer reports an error from the old view.